In PoolingContainerHelper, the loop over a view sequence names its current view `view2`. That name says nothing about what the variable is and makes the listener-holder lookup harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop in PoolingContainerHelper walks a SequenceIterator built from `viewSequence`. For each element it casts to View and reads the PoolingContainerListenerHolder stored under `listenerTagKey`. If none is stored yet, it creates one and calls setTag, then takes the holder's listener list and its last index. The loop variable is `view2`, which hints at some earlier `view` that is not there. Since each element is a view yielded from the sequence, `child` reads better. I am doing the same kind of renaming in WorkoutListAdapter, where `gr1`/`gr2` become `dateGroup`/`detailsGroup`.

This is a pure rename. Every use of `view2` inside the loop body (the cast, getTag and setTag) has to change together, and nothing else moves. `child` must not shadow another name in the enclosing method; that still needs a quick check. Behaviour is unchanged, so existing tests should pass as they are. A sensible check is that a holder is created once per view and found again on later passes.